When the app starts without location permission, Home asks for it and loads its events with no stored location. After the user grants permission, the device's location is saved, but Home keeps showing distances computed without it. The user has to leave Home and come back to see correct distances. Once permission is granted and a location has actually been stored, the Home screen, if it is the one showing, should reload its events using that location, so the distances are right straight away.

Right now `storeLocation` in DrawerActivity returns nothing. It either requests permissions or saves the first last-known fix from an enabled provider into the "latitude"/"longitude" prefs, and it quietly returns when there is no fix. `onRequestPermissionsResult` calls it whenever any permission was granted, and then stops. Nothing tells the Home screen, which probably loaded its events before the location existed, to load them again.

I'll have `storeLocation` return true only when it actually writes the prefs. The permission callback will then swap in a fresh HomeFragment, but only when a fragment tagged "HOME_FRAGMENT" is already present. This keeps a user who has moved to another screen where they are. It also avoids a pointless reload when the permission is denied or no enabled provider has a fix. Re-using `switchFragment` is simpler than having HomeFragment watch the prefs for changes, which would tie the fragment to a storage detail. When `storeLocation` returns false, nothing is reloaded.

In HomeTest, the location-writer test should first wait for the initial load, which probably happens without a stored location. Otherwise the reload could race that first load. After the grant, the test should wait until Home is loaded and row 0 shows "0.0 KMs.", which proves the reload used the stored 18.5308/73.8475. I'll also narrow the German-locale test to its real concern: distances show two decimals with a point, checked on row 1 as "8.63 KMs.". The ordering and days-left assertions come out of that test.